The reminder mutation class has constructor parameters called active2, registrationReminder2, channels2, title2 and so on, and the nested CreateReminderSolsaVio result class takes id2. Its toString() builds its output from locals named z, z2 and z3. These names say nothing and clash with the field names, which makes the generated-style classes hard to read and review. The same cleanup is going through the sibling mutation and query classes. I want readable names that match the fields, and every constructor check, assignment and toString output has to behave exactly as it does now.

Today the CreateSolsaVioReminderMutation constructor takes eight parameters, each with a trailing 2 after its name: active2, registrationReminder2, smogCheckReminder2, channels2, solriZa2, title2, internalUsersToNotify2 and vehiclesSelection2. It null-checks the three Optional wrappers, title and vehiclesSelection through Intrinsics.checkNotNullParameter, passing the plain names "channels", "title" and so on as message labels. It then copies each parameter into its field, and the three list-bearing Optionals go through an unchecked double cast. The nested CreateReminderSolsaVio does the same with id2. toString() reads the three boolean fields into z, z2 and z3 before concatenating.

Nothing is functionally broken. The problem is that the names hide meaning. A reader has to match channels2 against the "channels" label to see that they are the same thing, and z2 tells nothing about which flag it holds. The sibling classes in this cleanup, UpdateSolsaVioVehicleHealthMutation, UpdateSolsaVioReminderMutation and SolsaVioQuery's DriveTimeLimit, are getting the same treatment. Leaving this file out would make the set inconsistent.

My approach is to rename each parameter to its field's name and qualify the assignments with this. This is the standard Java shadowing idiom, and the string labels already passed to checkNotNullParameter already use these names. I considered leaving the parameters alone and only renaming the toString locals, but the constructor is where the confusion shows most, so I'm doing both. In toString I name the locals active, registrationReminder and smogCheckReminder, after the fields they copy. I'll leave apiParams and apiParams2 for the Optionals as they are to keep this pass narrow. They are vague too and may deserve a later rename. I also considered dropping the locals and reading the fields inline, since the method already does that for title. I'll keep the local reads for now so the structure stays the same and the output string cannot drift.

Shadowing is the one real hazard. Every field write must keep its this. prefix, or an assignment becomes a self-assignment of the parameter and a final field such as vehiclesSelection is left unassigned, which does not compile. The same applies to the double casts: the right-hand side must be the parameter, cast to the field's type. In CreateReminderSolsaVio, this.id = id has the same need. The label strings must not change, because callers may rely on the exception messages that name the parameter.

No other file has to change for this file's sake. Java parameter names are not part of the binary signature, so constructor calls elsewhere keep working. Kotlin callers would only be affected if they used named arguments against this Java class, and Kotlin does not allow named arguments for Java methods. The other files in the cleanup are being done in parallel and do not depend on this one.

A test should construct the mutation with distinct values for every argument and check that each getter, or equals against a second instance built the same way, returns exactly what was passed. That catches a lost this. prefix. It should also check that passing null for title or vehiclesSelection still throws with the "title" or "vehiclesSelection" label. Finally, it should pin the full toString() output, so the z-to-name rename cannot swap the order of registrationReminder and smogCheckReminder.